The logistics tour screen misbehaves in several places. After a user changes a tour's vehicle or drivers, the list reloads around the wrong tour, sometimes one picked from the lower table. The "O" selection checkboxes in both tables can be ticked only when the tour is locked, when they should be usable only while it is unlocked. Saving a note can update the same route and sequence on other dates. The route lookup also goes wrong when warehouse, week or day is left unset (zero). All of these should follow the selected tour, its lock state and the chosen date.

In the cell-click handler for the upper table, the VOZILO, VOZAC and VOZAC2 branches each write a change to the "tura" table and then call onShow() and osvjeziListu(...). The id passed to osvjeziListu is read with pom_kartica2.getIntAtCol(red, "TURAID"). But red is the row clicked in tblSpisak1, which is backed by pom_kartica1. So it indexes the lower table model with an upper-table row. That gives the wrong tour, or a missing row. The tour the user just edited is pom_kartica1's "ID" at red, so I reload with that in all three branches.

The "O" toggles in both tables are guarded by pom_kartica1.getBooleanAtCol(..., "ZAKLJUCANO") without negation. That is the reverse of what the VOZAC and VOZAC2 branches check: they require !ZAKLJUCANO. Marking stops in a locked tour and not in an open one makes no sense, so I negate both guards. For tblSpisak2 the lock comes from the selected row of tblSpisak1, tblSpisak1.getSelectedRow(). If nothing is selected, that returns -1. I still need to check how getBooleanAtCol handles -1, but I'm not changing that behaviour here.

The note edit builds its update condition from RUTAID and RBR only. A route can have the same sequence number on many dates, so NAPOMENAU gets overwritten everywhere. The date the screen shows, datum, is already in scope, because the route query below uses it. I add DATUM as a condition ahead of the other two. I should confirm that the column is really named DATUM in the target table and that datum's type matches what dodajUslov expects.

In the route query, sklaid, nedelja and dan are always bound as parameters, even when they are 0, meaning unset. I now add each one only if it is non-zero. That only works if the SQL text itself adds the matching "and ... = ?" fragments under the same conditions. Otherwise the number of placeholders won't match the parameters and the call will fail. So I have to check the string built after params and make the clauses conditional in the same order: sklaid, nedelja, dan, then datum last. I could instead use an "(? = 0 or col = ?)" pattern and keep a fixed parameter list. But conditional params are what the code already implies here, and they keep the query simpler.

Tests I'd want. Changing a driver on a row in the upper table should reload the list around that row's ID, even when the lower table has fewer rows. Toggling "O" should work on unlocked tours and do nothing on locked ones, in both tables. A note saved on one date should leave the same RUTAID/RBR on another date unchanged. The route query should return sensible results with any combination of zero and non-zero warehouse, week and day, and never throw a parameter-count error.